The weekly report screen shows nothing useful yet. It only holds references to the DAOs. Users should get a report of the last seven days: averages, totals, the change against the week before, and recommendations. Each generated report should be kept so the latest summary can be read back later.

MetricDaoSet is the Room-backed implementation of InsightDao. Today it covers readiness scores and insights, but it has no insert or read for weekly_report_record. The generator needs two calls: insertWeeklyReport to store each generated report, and getLatestWeeklyReport to read the most recent one back. Both go into the InsightDao interface and are then implemented here. I'm following the existing pattern. CollectionUtils.execute is given an EntityDaoDispatcher for the insert with the flags false and true, matching the other writes. The read is a DatabaseTask with the flags true and false, like getReadinessRecordBetween. This keeps the threading and transaction handling the same as the sibling methods, with no separate path just for reports.

The dispatcher indices, 20 for the insert and 19 for the query, have to match the cases the dispatch classes actually handle. I still need to check this. A wrong index would silently run some other statement. A test should insert a report and confirm that getLatestWeeklyReport returns that row, and should check that it returns null when the table is empty.